The network-change receiver is registered on every resume but unregistered only on stop. A pause and resume without a stop therefore registers it again and leaves registrations unbalanced. Separately, when a rewarded video fails to load, a pending request to show it stays armed, so a later successful preload plays an ad the user never asked for at that moment.

Right now `onResume` calls `registerReceiver` for `networkChangeReceiver` and `onStop` calls `unregisterReceiver`. Those two callbacks are not symmetric. Pausing and resuming, for example behind a dialog or a partially covering activity, runs `onResume` again with no `onStop` in between, so the same receiver gets registered twice. The existing comment in `onStop` even notes this. Moving registration to `onStart` pairs it with `onStop`, so each start is matched by exactly one stop. I prefer that over moving the unregister into `onPause`, because it keeps the network listener alive while the activity is visible but paused. The receiver is created in `onCreate`, which runs before `onStart`, so it exists in time. I'll update both comments to match.

Second, `onRewardedVideoAdFailedToLoad` is empty, so `showAd` stays true after a failed load. The next preload that succeeds then probably sees the flag and shows the ad unprompted. Clearing `showAd` there drops the stale request. A test should check two things: that a pause and resume without a stop leaves a single registration, and that after a failed load followed by a successful one no ad is shown.